When the login screen is recreated while the country-code bottom sheet is open, for example after a rotation or another configuration change, the system restores the sheet but it no longer has a way to hand a choice back to the screen. The user can still tap a country, and nothing happens. The pick is silently lost, or the sheet sits there doing nothing. The restored sheet should close by itself instead of offering a choice that goes nowhere. The screen's current country selection, Korea by default, should stay as it was.

The country sheet gets its listener, onCountrySelectedListener, from whoever opens it. The comment I'm adding points to a Launcher as the place that wires this up, and I still need to check the exact path. When the fragment manager rebuilds the sheet after the activity is recreated, it uses the no-arg constructor, so that listener is null. onViewCreated then binds the view model and sets up the list as usual, so the user sees a working sheet whose selection cannot reach LoginViewModel.

I could try to reconnect the callback after recreation. That means the activity finding the restored fragment by tag and re-attaching a listener, or moving the selection into a shared view model or fragment result. Both are bigger changes to how the sheet is opened. The simpler fix is to check for the missing listener at the top of onViewCreated: call dismiss() and return before any binding or observer setup. Losing an open sheet on rotation is a small cost, and a dead sheet is worse. The early return skips the observer registration, but the sheet is closing, so that should not matter. I should still check that the base class tolerates dismiss() being called this early.

The test builds LoginActivity through Robolectric and waits for the view model to load a selected country. It opens the sheet by setting showCountryCodesEvent with the code list and the current selection, then confirms the fragment tagged SelectCountryCodeBottomSheetDialog exists. After recreate(), it waits for that tag to disappear and asserts the selection's alpha-2 is still "KR". That shows the sheet closes and the existing choice is kept.